Waiting for the first press in the page gesture handling is done through several one-off session calls that do not agree on whether a press another handler already consumed still counts, or on which dispatch pass to use. These calls should behave the same everywhere, with both choices made explicitly at each caller.

In flowLaunch, mode 0 calls channel.awaitDownEntry(), consumes the result and reports its position to the PageListener. The fallback branch calls channel.awaitFirstEntry(false) and stores the id and position in the LongHolder. The Session interface is being reduced to awaitEvent, awaitRelease, awaitHold and similar calls, so these down-waiting members go away and every caller needs one shared helper. That helper takes the session, a requireUnconsumed flag and a DispatchMode. Mode 0 asks for an unconsumed press. The fallback keeps its false argument, so it still accepts a press that has already been consumed. Both use DispatchMode.Main, which matches the awaitRelease call that follows in mode 0.

The helper loops over awaitEvent and returns entries[0] only when every entry in the batch is newly pressed and, if asked, unconsumed. A batch with one non-qualifying entry is skipped, and I should check that this is acceptable here. syncSession and SecondEntryBlock move to the same helper. Tests should check three things: mode 0 ignores a consumed down, the fallback accepts one, and the reported position and id come from the first entry.